The "Show achievement unlocked popups" option on the achievements screen does not remember its state. The choice is saved under the key "showAchievementUnlockedPopups", but when the screen opens the checkbox takes its initial state from a different config field. After a restart, or just on reopening the screen, it can show a value the user never chose. The checkbox should always open showing the saved preference. The screen also needs to match the GUI and config conventions the other menus now follow, so it keeps building and laying out the same way they do.

Right now the constructor builds a `ToggleOption` whose starting value comes from `GameConfig.showAchievementPopups`. Its listener writes `config.set("showAchievementUnlockedPopups", ...)` and then saves. A comment there even admits that the read and the write point at different names. So whatever the user toggles is saved under one name, but the next screen is built from the other. The fix is to read the initial state from the field behind the key we already write, `showAchievementUnlockedPopups`. I'm keeping that key because it is the one existing saved configs already hold. If I renamed the key to match the field, any preference already saved under it would be lost.

The rest of the screen has to follow the API the other screens are moving to. The main menu and game screen already call `gui.addChild` instead of `gui.add`, and `packHorizontally`/`packVertically` instead of `pack`/`layout`. I'll do the same here. The toggle becomes a `Checkbox`, and the listener's cast has to change to `Checkbox` along with it, or the cast will fail when the value arrives. The old `comp.build(Assets.buttonSkin)` step goes away. I'll wrap the checkbox in a `SingleChildContainer` with the same skin, the way the scroll panel is already wrapped, and keep the `RIGHT_BOTTOM`, -10, 0 placement. The visibility override for hidden achievements is read through `showAllAchievements` rather than `unlockAll`. The game screen now names its unlock switches `unlockTurrets` and `unlockLaunchers`, so "unlock all" no longer fits as a name for showing achievements. I still need to confirm that `GameConfig` exposes both `showAllAchievements` and `showAchievementUnlockedPopups` as fields.

The save-failure path stays as it is. The error is logged and shown, and the checkbox keeps its new state even though nothing was written. Only the cast inside the try block changes. Achievements that are hidden and not forced visible still get no panel. The override flag only adds panels, it never removes them.

A test should set the popup preference through the checkbox, save it, reload the config, and build a fresh screen. The new checkbox must come up showing the saved value. It should also check that hidden achievements appear only when the show-all flag is set, and that the checkbox lands in the bottom-right of the packed panel.